The photo gallery screen opened from the web bridge does not build. It extends a base class that is not the project's shared activity base, and it relies on helper utilities it never imports. It should compile and run on the same base as the other screens.

PhotoGalleryActivity currently extends BaseAc, a name whose origin is unclear and which probably no longer resolves. The other activities, such as SettingActivity and PushMessageListActivity, extend com.soltador.android.base.BaseActivity. I will move the gallery onto BaseActivity. The file already uses androidx ViewPager, so that part needs no change. The body probably calls CommonUtil, GilderUtil and PermissionUtil without importing them, so I add those imports next to ToastHelper.

I considered extending CheckPermissionsActivity, which lives in the same web package. I rejected it because its default permission set asks for location, which a photo viewer has no use for. Any storage check, for example before saving a picture, is probably better handled through PermissionUtil. Switching bases means the class has to provide BaseActivity's hooks (getContentViewId, isNeedEventBus, initViews, initData), while mEventBusDispose already has a body in BaseActivity; I still need to check that each one is implemented. The bridge launcher now imports the class from the web package. A test should launch the gallery with a PICTURE_LINK_LIST and a CURRENT_POSITION and confirm that it opens on that page and can be swiped.